The static bind helpers in our data-binding classes, starting with FragmentUserInformationBinding, call an unclearly named ViewDataBinding.c and assign a DataBinderMapperImpl from c_2.a that is never used. This makes the code hard to read. Each should call the standard ViewDataBinding.bind for its layout.

Right now FragmentUserInformationBinding.bind(View) does two things. It reads c_2.a into a local DataBinderMapperImpl that nothing uses. Then it returns ViewDataBinding.c(null, view, R.layout.fragment_user_information) cast to the binding type. The local has no effect on the result. It only pulls in two imports, DataBinderMapperImpl and c_2, whose purpose is unclear. The call to c stands where the ordinary ViewDataBinding.bind(component, root, layoutId) entry point belongs. StoreInformationFragmentBinding already calls bind, so that is the form to follow. I am not wrapping this in a new helper. The fix is to drop the unused local and its imports and call bind with the same null component, view and layout id.

The same pattern repeats across the other binding classes, such as FragmentTooManyShipmentsBinding, FragmentValidatePhoneBinding and the list-item bindings, so I'll update them all together. One edge case: bind returns a generic ViewDataBinding. The cast still throws ClassCastException if the layout maps to another type, as the existing comment says, so that behaviour should stay as it is. A test should bind an inflated fragment_user_information view and check that the result is a FragmentUserInformationBinding.